The click listener that opens the achievements screen from a profile's details guards the activity with a null check through an unclear helper, `g_2.e`. Listeners across the project should use the standard Kotlin runtime null-check instead, so the intent is readable and consistent.

Right now the click handler copies its activity reference into a local. It reads a static default value from `ProfileDetailsActivity` and passes the activity with the label "this$0" to `g_2.e` from `h.r.b`. Then it builds an Intent for `AchievementsActivity` carrying the profile id. The name `g_2.e` tells a reader nothing. It is the same guard the other listener and runnable classes call, and those are all moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

The simplest fix is a straight substitution. I swap the import and the single call and keep the same argument and the same "this$0" label, so the failure message stays the same. I will not remove the check or inline a hand-written null test, because that would make this file differ from its siblings. The Intent construction and the profileId extra stay as they are. I should still confirm that `g_2.e` probably has the same null-check meaning, and that the Kotlin runtime is on the classpath. A test should pin down that clicking still launches `AchievementsActivity` with the profileId extra.